Ad setup for list screens is split across separate per-screen packages, such as the lock-select setup and a separate history setup, each with its own entry point. The lock-select and history screens should share one ad setup, so that ad behaviour on these list activities stays consistent and is maintained in a single place.

Right now this activity's onCreate runs AppInitializer.init(this), then LockSelectAdSetup.init(this) from the lockselect package, before setContentView with LayoutRes.LIST_ACTIVITY. ViewHistoryActivity follows the same pattern but calls HistoryAdSetup.init(this) from historyads. The two screens use the same list layout and the same startup order, yet each has its own ad setup class, which probably duplicates logic and lets the two drift apart. I want one class, LockSelectAdSetup in a lockselectads package, with an apply(Activity) entry point, and both activities calling it.

I keep the call at the same place, right after AppInitializer.init and before setContentView, because the setup may depend on app initialisation and may need to act before the layout is inflated. Any other callers of the old lockselect.LockSelectAdSetup or historyads.HistoryAdSetup still need a look so that none keep pointing at a removed package. A test should confirm that both activities reach onCreate without crashing and that their ad behaviour matches.